When the chat screen opens with an information item to share (the "info" extra), the shared card should be sent into the conversation and appear as the newest message, after the existing history, and clicking it should open the article. Today it is posted as soon as the screen is created, before the history has loaded. As a result, the card can go missing or land out of order.

Right now ActivityChat's onCreate reads the "info" extra. If it is an InformationSimpleBean, it posts a send of a TextMessage holding the Gson JSON of that bean through the main-thread handler. That runs on the next loop turn, which has no tie to FragmentChatDetail finishing its message load. The send can therefore race the history fetch. The local echo can be overwritten when the list is filled, or end up out of place, and the list's selection-to-bottom logic runs against the wrong data. I think the fix is to keep the bean in a field and only send it once the fragment reports that the messages are shown. The fragment already has that point, in its load callback, right after the selection is set and the conversation is marked read. I'll add a hook there that the fragment calls.

The hook must send only once, so it clears the field before sending. That way a later reload or refresh does not share the card again. The test should open a group with the extra and wait until the list holds the history plus one new message with SendSucc status. It should then check that the subject renders at that last position and that clicking cl_info starts InformationDetailsActivity with the right id.